After login, the saved member profile is wrong. The stored area name, township, township name, address and type all hold the area code rather than their own values. Separately, the plain "set a password" flow can send the wrong member id, or none, which breaks setting a password for a user who is already logged in. Both need fixing so that the saved profile matches what the server returned and password setup works for the logged-in member. Each fix should be covered by a login test.

Today SaveMember stores AREA_NAME, TOWN_SHIP, TOWN_SHIP_NAME, ADDRESS and TYPE from memberEntity.getArea(). AREA_NAME, TOWN_SHIP, TOWN_SHIP_NAME, ADDRESS and TYPE all end up holding the area code, and AREA is written twice. MemberEntity has no fields for those values at all, so the mistake is probably a copy-paste left in place because no getters existed. I'm adding areaName, townShip, townShipName, address and type to MemberEntity with getters, and saving each under its own key.

In SetPasswordActivity the non-modify branch calls setPassword with loginEntity.getMemberId(). loginEntity is probably only filled in on some entry paths, so a plain setup reached another way can pass a stale or missing id. SaveLogin already holds the logged-in member id, so I'm reading it from there instead of threading the entity through the intent. That keeps it in step with whatever the login flow saved. The modify-password branch uses the phone and stays as it is.

For tests, the existing login test gets one assertion that joins all the saved profile fields into a single string and compares it against the seed member: "8 大理市 101 下关镇 人民路1号 Personal". A single mixed-up field then fails visibly. A new test logs in through LoginApi and saves the session via SaveLogin. It then posts a sticky EventEntity(102), which probably selects plain setup mode, and opens SetPasswordActivity directly, so loginEntity never gets populated. Entering matching passwords should land on MainActivity and show the "设置密码成功" toast, which proves the id now comes from the saved login.